The settings screen and its fragment compare mark type and add/subtract type against bare numbers 1 and 2. The meaning is only hinted at by scattered comments, some of them in Chinese. This makes the branching hard to read, and a wrong digit or a mismatch between the activity and the fragment is easy to miss. Maintainers want these values to read by name (normal versus step scoring, add versus subtract) everywhere the two classes branch on them or return them. Stored values and behaviour must stay exactly as they are today.

Right now SettingFragment starts with markType = 1. It shows ll_auto and hides ll_addsubtract when markType is 1, and does the reverse when it is 2. Any other value leaves the inflated layout untouched. contrastValuesList and initCbAndRb both check whether msp.getAddSubType(spKey) is 2 and markType is 2 to decide on subtract mode. getAddSubType returns 1 when rb_add is checked and 2 otherwise. SettingActivity sets markType to 1 or 2 from the radio group position, checks the matching button from msp.getMarkType, and saves the add/subtract type only when markType is 2. None of this is wrong, but the literals carry meaning that only comments and the Javadoc "1加，2减" explain.

I'll take the values from named constants on the existing Constants class in com.mirovio.check.utils, and import it in both classes. I'll use MARKTYPE_NORMAL and MARKTYPE_STEP for the mode, and ADDSUBTYPE_ADD and ADDSUBTYPE_SUB for the direction. I'm choosing plain int constants over an enum on purpose. MySPUtils stores and returns ints, and the fragment and activity pass those ints straight through. An enum would mean converting values in the persistence layer and deciding how to map unexpected stored values. Today those unexpected values fall through both branches, and the comments in both files describe that behaviour. Keeping ints leaves that fall-through exactly as it is.

The constants must equal 1 and 2 in the obvious pairing, or saved preferences will be misread. I need to confirm how Constants defines them before relying on them. I also want to check MySPUtils, and anything else that reads getMarkType or getAddSubType, for remaining literals. Those are probably worth converting too, but it isn't required for behaviour. The comment in onCreate-style layout code that says "Only markType 1 and 2" stays true under these names.

A test should pin the numeric values of the four constants to 1 and 2. It should also check that getAddSubType returns the add value when rb_add is checked and the sub value otherwise. Finally, it should check that a stored mark type outside both values still leaves both radio buttons unchecked and the layout rows as inflated.